The generated SIP messages break protocol rules. The BYE reuses CSeq 2 from the authorized INVITE even though it is a new request in the dialog. Via branches begin with a lowercase "z9hG4bk", which is not the magic cookie. Servers may reject or mismatch these requests, so both should follow the SIP rules.

The BYE builder in SipMessage calls setCseq(2, "BYE"), and its comment says it deliberately reuses the CSeq number of the authorized INVITE. CSeq must increase for each new request within a dialog, so a BYE that repeats 2 can be treated as a retransmission or rejected. The INVITE before it uses 2, so the BYE should use 3. I am changing the literal and its comment instead of adding a dialog counter. The message sequence here seems fixed, so a counter would probably add more than this needs, though I still need to check whether any other request builds on these numbers.

setBranch formats "z9hG4bk-%07d-%07d". The cookie is case-sensitive and must be "z9hG4bK" with a capital K, or the receiver may not recognize the branch. I am fixing the format string and the example in its doc comment. Tests should check that the BYE carries CSeq 3 and that every branch starts with exactly "z9hG4bK-".